The callback interface used for account refresh results is named `AccountCallback2`, which says nothing about its purpose and invites confusion with other account callbacks. It should be renamed to `AccountRefreshCallback` across the account code so the refresh and cookie-refresh paths read clearly. Behaviour must not change.

`CookieRefreshThread` holds a listener typed as `AccountCallback2`. On success it calls `onComplete()`. On the failure branch, when the listener is non-null, it copies the listener into a local and calls `onError` with the account's username. The interface is only a no-payload completion callback for account requests. The "2" suffix hides that purpose, so I'm renaming the interface itself rather than adding a wrapper or alias, which would leave two names for one thing.

Every use of the type has to move at the same time: the interface declaration, both `AccountKeyAuthCallback` and `AccountKeyCallback`, the `AccountInfo` methods `setCallback`, `refreshAsync` and `refreshCookies`, the field and overrides in `AccountSession`, and the field, constructor and local in this thread. I'm leaving the `accountCallback2` parameter and local names as they are, so nothing changes but the type. Other references probably exist elsewhere in the project and still need a search. A compile check plus the existing refresh tests should confirm that `onComplete` and `onError(username)` still fire on the same branches.